When an upload can't go out right away, it is saved in the local queue with an id of "row count plus one". Once an earlier row has been sent and deleted while a later one is still waiting, the new row gets an id that is already in use. That upload then fails to queue or is lost. New queued uploads need ids that never clash.

In the offline branches of LogInsertConsumer, the next ConfigCallback id comes from requestDao().getAll().size() plus one. MetadataEventTask does the same. Rows leave the table as they are sent, so the count can drop below the highest live id. For example, if id 1 was sent and removed but id 2 still waits, the count is 1 and the next insert reuses id 2. That insert probably collides with the waiting row and is dropped or throws. Loading every row just to count them is also wasteful.

I'll base the id on the highest stored id instead, using a DAO query that returns MAX(id) and falls back to 0 on an empty table, so the first row still gets 1. I considered letting the database autogenerate the id, but that would change the entity and every constructor call. Both branches here and MetadataEventTask need the same fix. I'll update the comments too. The test should reproduce the gap (delete id 1, keep id 2), then queue another upload and check that both later uploads are delivered.